The launch test confirms that the app starts on SplashActivity, but it never checks the ad-frequency bookkeeping that should be in place at that point. A regression in the default ad interval or in counting the launch would go unnoticed, so the test should pin both down.

Right now LaunchTest builds the launcher activity, asserts that its simple name is SplashActivity, idles the main looper for 6 seconds, and checks that the splash finishes and starts the next activity. Nothing in it touches AdCounter from the common package, even though the ad interval and the running count are probably set up during app or splash startup. That means a silent change to either value would pass this test.

I'll import common.AdCounter and add two assertions right after the splash is set up and before the looper is idled. They check that AdCounter.getInterval(app) is 3 and that AdCounter.getCount(app) is 1. Putting them there reads the state from the launch alone, not from whatever the delayed navigation does. I still need to confirm that 3 is the intended default and that the first launch does increment the count to 1, not 0. Because the count is persisted, leftover state between test runs could also shift it. No production code needs to change.